Changing the profile avatar frame goes through callback types of its own, ProfileFrameCallback and ProfileFrameErrorCallback. The view interface and its presenter are the only places that depend on them. The wanted outcome is that changeAvatar accepts plain function callbacks, matching the neighbouring methods, so these one-off callback types are no longer needed.

Right now ProfileView2.changeAvatar takes a user id plus a ProfileFrameCallback and a ProfileFrameErrorCallback. ProfilePresenter implements it with the same two types for onSuccess and onError. Nearby methods already take kotlin Function0/Function1. For example, unfollowProfile takes Function0<Unit> and Function1<? super Throwable, Unit>. So the avatar path is the odd one out and pulls in two imports from app.ui.callbacks. I will switch both parameters to Function1 in the interface and in ProfilePresenter's override, and drop the two imports in each file.

I am using raw Function1, not a generic form. The success payload type is unclear to me, so I will not guess at it. The interface and the override must stay in step. The parameter name is userId in the interface but frameId in the presenter, and that is harmless.

Other work still needs a look. FrameSubscriber probably takes the handlers and may need its signature changed. Any call sites passing the old callback types need updating, and the old types may then be unused. A test should check that onSuccess and onError are each invoked in the right case.